SpellLinkBinding2 stores and reads the spell link under a field name that its parent binding, SpellLinkBinding, probably does not use. The binding should keep the link in the parent's field so that the spell name and display level show correctly.

Right now setSpellLink moves the watch in registration slot 0 to the new link and assigns it to mSpellLink. It then sets dirty bit 0x1. executeBindings reads mSpellLink back and fills in the name and display level when the dirty flags meet 0x7. The variable is probably declared on SpellLinkBinding as spellLink, so the m-prefixed name does not match the parent. The sibling bindings follow the same rule: each one must use the spelling its own parent declares. That is why SpellLinkBinding4 moves to spellLink, while SpellLinkBinding5 and SpellLinkTextBinding move to mSpellLink. SpellLinkTextBinding also needs its view reference renamed to name.

I could rename the field in SpellLinkBinding instead, but other subclasses probably depend on its current name. Aligning the subclass is the narrower fix. Both the assignment in setSpellLink and the read in executeBindings have to use the same field. A test should set a level-0 link and check that "Cantrip" and the name appear. It should then call setName on the link and confirm that the text refreshes through the property callback. Finally, it should check that a null link writes null text.